The upgrade prompt in the trapdoor camera form, and other confirmation dialogs across the app, are built with an unclear in-house AlertDialog wrapper. They should use the standard support-library AlertDialog, so that dialogs behave and look the same everywhere and the code is easier to maintain.

In FormSTrapdoorCamera, when the user needs an upgrade and the parameters do not say to only toast (and the user is not a mock user), the code builds a dialog with new AlertDialog.AlertDialogBuilder(getContext()), imported from the unnamed.AlertDialog class. It then calls setMessage with R.string.mosica_upgrade and setPositiveButton with R.string.upgrade_now. What that wrapper type is, or how it differs from the framework dialog, is unclear. The sibling forms (FormAlbum, FormSRubbish, FormSRubbishSuper, FormAlbumSetting and the login forms) are moving to android.support.v7.app.AlertDialog.Builder, so this form should match them.

The fix is to swap the import and the constructor. The chained setters already use the standard names, so the call chain should compile unchanged against the support Builder. The rest of the chain past the positive button still needs a look, and so does whatever call finally shows the dialog, since an odd method there would break. The app also needs to depend on the v7 appcompat library, and the context passed in probably needs an AppCompat theme. A manual check should confirm that the upgrade dialog still appears in the non-toast case and that the toast path is untouched.